The now-playing screen test never checks that tapping the artist name opens that artist's page, so that behaviour could break unnoticed. The favourite check can also pass before the song is actually stored as a favourite, which makes it flaky. The test should cover both reliably.

NowPlayingFragmentTest already checks that the title, artist and duration views show the current song. Nothing verifies what happens when songArtist is clicked, even though users reach the artist page that way. I plan to click it and read the next started activity from the Robolectric shadow of the fragment's activity. I'll assert that its "argument" long extra is 1L, which is probably the artist id in the fixture and still needs a look, and that its "detail_type" int extra is 2. Using -1 as the default means a missing extra fails the assertions.

For the favourite button, the settle condition currently waits only for the heart drawable to become ic_like_selected. The write to the favourites store may finish after the icon updates, so the assertTrue that follows could run too early. I'll make settle also wait on the same bw0.l membership check the assertion uses. The assertions stay as they are, and no other file needs to change.